The face check widget and the dialog that drives it disagree on lifecycle method names. The fragment and its observers call pause, resume and start hooks that don't line up with what the widget implements. Both camera widget implementations should follow one lifecycle contract so the dialog can drive either one.

Right now FaceCheckWidgetImpl overrides initialize, pause, restart and continueCheck. The CameraX widget already overrides setup, but taking FaceCheckConfig. Meanwhile the fragment calls pause and resumeCamera on cameraWidgetLifecycle, and StateCollector and UnitObserver call start. The contract, the widget and the callers have drifted apart. I'll settle on one vocabulary: setup, onPause, retry and resumeCheck. Then I'll rename the widget's overrides and update the fragment, StateCollector and UnitObserver to match. The CameraX widget is being moved onto the FaceCheckView interface with DisplaySettings at the same time. I'd rather rename than keep old names as forwarding aliases, because aliases would leave two names for every hook and invite the same drift again.

The method bodies stay untouched. onPause still stops label playback, closes the camera and cancels timeoutJob, so a paused widget can't report a timeout. The widget's onPause shares its name with the fragment's own onPause, which is a little confusing to read but harmless because it's called through cameraWidgetLifecycle. Any other implementers or callers of these hooks still need a look. A test should check three things. Fragment pause should reach the widget's onPause and cancel the timeout. Resuming with camera permission should call resumeCheck. The start paths should call retry, which reopens the camera and restarts the analyzer and animation.